The example game that this add-on wraps paints more than it needs to: a red rectangle plus a green full circle. The circle adds nothing to what the example demonstrates. The example should paint only the background and the red rectangle, and its description should stay accurate.

Right now the canvas in ExampleGame fills the whole area first. It then draws a red rectangle at 10,10 sized to half the width and a third of the height. Finally it switches to 0x00FF00 and calls fillArc for a 60 by 60 full circle at a third of the width and half the height. Only the rectangle matters for showing the wrapped game, so I am dropping the color switch and the fillArc call. The red rectangle stays as it is.

The class comment says the example "paints a few shapes", which stops being true. I could reword it to name the rectangle, but that would go stale the next time the drawing changes. I am cutting it down to just saying this is an example of the wrapped game. The canvas tests probably run against this example, for instance the ones that await a Canvas after the settings form closes. I still need to check that none of them depend on the green pixels. The tests should keep showing that the example canvas comes back after settings are submitted.